The app's startup code in the App class no longer compiles against the updated HTTP and refresh-layout libraries. HttpConfig and SuperRefreshLayout now expose Kotlin properties, not Java-style setters. HttpHeader is now an interface, not an abstract class. We need App's init code brought in line with that API so the project builds again. Behaviour must stay identical: same base URL, interceptors, timeouts, header logic and empty/error layouts. If this slips, it changes networking for every request.

Right now App.onCreate sets the default empty and error layouts through SuperRefreshLayout.setEmptyLayoutId and setErrorLayoutId. initHttp builds an HttpConfig and calls setDebug, setBaseUrl, setInterceptors, the three timeout setters and setHeader, passing an anonymous subclass of HttpHeader() with an onHeader override. The library side has apparently moved to Kotlin, which breaks these calls. Setters become properties, and the constructor call on HttpHeader fails because it is now an interface. That breaks compilation, not behaviour.

The fix is mechanical. I'll switch to property assignment: emptyLayoutId, errorLayoutId, isDebug, baseUrl, interceptors, connectTimeout, readTimeout, writeTimeout and header. I'll also make the anonymous object implement HttpHeader without parentheses. Keeping the setter calls would not compile against Kotlin properties, and property syntax is idiomatic. config.proxy(Proxy.NO_PROXY) stays a method call because it isn't a plain setter. The interceptor list contents, including HttpHostPortInterceptor, TokenInterceptor and LoggingInterceptor in that order, are left alone. So is the body of onHeader with its order-sensitive URL checks. The values stay 15000L for each timeout, debug false, and base URL from EnvUtils.getUrl().

Other code is affected too. TokenInterceptor's intercept override now receives a non-null bodyStr, since the parent signature changed. Its TextUtils.isEmpty check still covers empty bodies. Other ResponseBodyInterceptor subclasses probably need the same signature fix. A test should confirm the app builds. It should also confirm a request goes out with the expected base URL, timeouts and headers, and that an empty list still shows empty_view_1.